The handler for the accessory's /configured response still addresses the setup listener by its old type and old failure method. The other WAC setup callbacks now use the renamed listener. This one should match them, so a successful call still advances the setup flow and a failed call still reports whether the address was link-local.

Right now, when the /configured response succeeds, this callback casts `setup.listener` to `SetupFlowListener` and calls `flow.advanceStep()`. On a non-success status it logs the code and calls `onConfiguredFailed(false)`. On an exception it passes `isLinkLocalAddress()` of the remote address. The /setup and /configure callbacks are moving to the renamed listener type. They also switch to `resetState()` and `failedStep`, which this file does not use, so only its cast and failure method have to follow or the three will disagree.

I keep the direct cast the siblings use rather than adding an `instanceof` check. That way the behaviour stays exactly as it is: the null guard remains, and a foreign listener still fails the cast as before. I still need to confirm that the renamed handler exposes `flow` and the failure method under its new name. A test should pin down three things: success advances one step, an HTTP failure reports `false`, and an exception reports the link-local flag of the address.